When a world reuses another world's tiles with recolouring (world 2 uses world 1's tiles), the colours come out wrong. The colour pairs from the t file are not applied as intended. The wanted outcome is that tiles show their proper replacement colours, for example the floor in world 2.

loadTileSet walks each tile's palette and builds an RGB colour from three bytes. It then scans GameCanvas.tileIndex in steps of two and, on a match at the even slot, writes the odd slot back into the palette. That assumes tileIndex holds (colour, replacement) in order. GameCanvas.loadTileIndex fills it the other way round, so each pair reads as (replacement, colour). The match is therefore made against the wrong member of each pair, and recoloured worlds get the wrong colours or none at all. I'll still check loadTileIndex to confirm the reversed order.

I could reorder the array inside loadTileIndex instead, but other code that reads tileIndex probably depends on its current layout. So I'll flip the lookup here: compare against p+1 and take p. I'll also update the comment so the next reader knows why. The loop keeps stepping by two and still writes the three palette bytes. A test in EventTest should load world 2 and read the pixel at (5,5) of World.tiles[0]. Masked to RGB, it should be 0xb0a890.